The upload method that publishes a second-hand listing is still called doUploadTest, although it is the real production upload path, and the "Test" suffix makes it look like leftover debug code. It should be given a name that reflects what it does, matching the publish flow in the other activities.

In ErShouActivity, once every field check passes (the last one shown is the product-detail check on ershouContent), the code calls doUploadTest with the money, name, phone, title, content and degree values. That method lazily builds mProgressDialog through getProgressDialog and then runs the upload. Nothing about it is a test. The name is just misleading, and a reader could reasonably take it for a stub that is safe to delete. I'm renaming it to doUpload and keeping the signature and body as they are, so behaviour does not change.

The JiaoLiu activity has the same doUploadTest name, and I'm renaming it there too, along with getSendtalk becoming publishTalk. That keeps the two publish screens consistent. The method is private, so the only caller to update is the one in the validation branch. A quick project-wide search for doUploadTest is still worth doing in case something references it, for example through reflection. No test is needed beyond confirming that the build compiles and that a valid submission still shows the dialog and uploads.